The social-sharing and WeChat helper is only reachable through a class and methods with opaque, unreadable names. Callers in the base fragment and activity, the login flows and the share models can't tell what they're calling. Callers should read clearly without any change in behaviour.

Right now BaseFragment's onActivityResult first forwards intent extras to onActivityResultData when data isn't null. It then calls j00.OooO0O0 with requestCode, resultCode and data in every case. Nothing at that call site says it hands activity results to the share/login SDK. BaseActivity has the same call. Elsewhere j00.OooO00o() returns the share API used for the WeChat app id, j00.OooO0o0 starts the WeChat login or bind request, and j00.OooO0OO is the interface that share models implement. I'm renaming the helper to ShareSdk with onActivityResult, getShareApi, sendRequest, SharePlatform and SHARE_TYPE_WEB. I'm not adding wrapper aliases, because that would leave two names for the same thing.

The rename touches every importer. Those include BaseActivity, the WeChat entry and pay activities, WechatPayUtils, the login dialog and the account and user screens. It also covers the AudioDto, TopicDto, CircleDto and TargetDto share models, plus any others still importing j00, which I'll need to search for. A compile pass plus a check that share and login results still arrive in onActivityResult would pin this down.